Request codes and tab positions are scattered as bare numbers throughout the dialog helpers. A 0 or a 3 passed to startActivityForResult, and the 3 passed to setTabTitle, gives no hint of which result handler or which tab it means. Other classes repeat the same literals for the documents tab. If the tab order or a request code ever changes, every copy must be found by hand, and one missed copy silently breaks result handling or renames the wrong tab. Each request code and the documents-tab position should have a single, clearly named definition that callers refer to, with no change in behaviour.

In the dialog helper, every screen launch and tab update uses an integer literal. Editing an event starts AddEvent with request code 0 from the CalendarView. The import option starts DocumentBrowser with code 3 from whatever Activity the context is, which is the to-do list. The open, save and new-file prompts for the editor start DocumentBrowser with code 0 from the DocumentEditor. The new-file and save paths call setTabTitle(3, ...) on the PlanDroid parent to show "Untitled" or the file name. The number 3 also appears in FileServiceImpl, ViewTask, ViewEvent, DocumentBrowser and ToDoItemAdapter to select or rename the documents tab. So one concept is spread across at least six classes with no link between the copies.

The problem is not a current bug but fragility. The receiving onActivityResult methods match on these numbers, and the tab index depends on the order in which PlanDroid adds its tabs. Neither fact is visible at the call site. The two request codes that are both 0 belong to different activities, so they do not clash, but a reader cannot tell that without tracing which activity receives the result.

I want each code defined once, on the class that owns the result handling. CalendarView gets the add-event code, ToDoList gets the file-select code, and DocumentEditor gets the document-request code. The tab index lives on PlanDroid, which builds the tab host, and ToDoList needs an import here for its code. Putting them on the owners is better than one central constants holder, because the handler and its code sit together. It also matches what the other files are doing: they switch to PlanDroid's tab constant, and Settings uses PlanDroid's to-do tab for its default. The same cleanup elsewhere replaces raw colours with Color.LTGRAY and the preferences mode 0 with Context.MODE_PRIVATE.

The main constraint is that values must not drift. The new constants must keep the old numbers: 0 for the calendar and editor requests, 3 for the import request and 3 for the documents tab. Otherwise onActivityResult stops recognising the returning browser or AddEvent. Those onActivityResult methods in CalendarView, ToDoList and DocumentEditor probably still compare against literals, so I need to check them and switch them to the same constants. Otherwise the two ends can still diverge later. The cast of the context to Activity for the import stays as it is. Its result only reaches ToDoList's handler if the dialog really is shown from ToDoList, and that still needs a look.

Besides this class, every setTabTitle and changeTab call site must use the tab constant, since any leftover 3 defeats the point. Comments that say "tab 3" are now slightly stale but still correct while the value is unchanged. I will leave them rather than widen the change.

For tests, I would pin the constant values to the numbers they replace so a renumbering is deliberate. I would also check the flows end to end. Editing an event returns to the calendar and refreshes it. Importing from the to-do list opens the browser and handles the chosen file. Opening a document from the editor loads it and sets the documents tab title. Clearing or saving resets that tab's title to "Untitled" or sets it to the file name.